When a station photo fails to load in the lightbox (for example, the station never made a thumbnail because of a codec defect), the viewer just shows nothing. The user should be offered the codec-defect help for that item so they can fix it, such as by reindexing the station.

Today the Glide request in LightboxAdapter has a RequestListener whose onLoadFailed simply returns false. The failure goes nowhere, so the activity can't tell a picture that is still loading from one the station will never serve. The adapter already reports open actions to its Listener, so the natural route is to report the failure the same way. I'll add an onImageLoadFailed(item) callback with an empty default body, so other listener implementations keep compiling. I'll keep returning false so Glide still shows its error placeholder.

LightboxActivity then remembers failed items, ignores those without hasRemote, and shows the help action for the current item only. Probably a failure can fire more than once while paging, so a set of ids fits. A test should open an album in the lightbox, trigger the failure, check the help action appears, then follow its dialog through to a station reindex.